In SetTimeActivity, the cycle-selection code has some noise: the item-click callback casts the adapter's item to CycleBean even though it is already typed that way, and the save loop uses an extra local list and names that look like fields. Tidy this up without changing behaviour.

In onItemClickCallback I take the clicked entry from mCycleAdapter.getItem(position) and cast it to CycleBean. The save path makes a temporary mCycleBeans list from getData() and loops with a variable called mCycleBean. That name has the m prefix the class uses for fields, which is misleading for a local. If mCycleAdapter is declared with CycleBean as its item type, and the cast suggests it is, then getItem already returns CycleBean and the cast does nothing. I should confirm the adapter's generic type before I drop it, because otherwise the code won't compile.

The fix is to remove the cast, loop directly over mCycleAdapter.getData(), and name the loop variable bean, the same name the click handler uses. Only selected entries are saved, in the same order, and the comments on count and name-only restore still hold, so behaviour does not change. The existing tests for selecting items and saving the selection should still pass.